Logic responses carry the affected record's id as a 32-bit Integer, but local rows use long ids. A sample plot needs to store the long id of the task data row it was recorded with. Responses should carry record ids as Long so those links stay exact.

Today the update and delete paths in ArchivedMobileTaskLogic build their success result as new LogicResponse(true, "", X.class, (Integer)null, Integer.valueOf(rows)). There is no id to report, only a row count. The models key rows on a long _id, and the new MobileTaskSamplePlot keeps a Long mobileTaskDataId. That link is probably filled from the id an insert response hands back, so I am widening the LogicResponse id slot to Long. Every caller that passes a typed null then has to follow. I keep the explicit cast rather than passing a bare null. The cast is probably what picks the constructor overload, and a bare null could be ambiguous or pick the wrong one.

The same edit applies to MobileStorageLogic, MobileProjectLogic and MobileTaskDataLogic. The row count stays an Integer. Insert paths and any reader of the id that unboxes to int still need a look. A test should pin that update and delete responses report success, a null id and the exact row count. It should also check that an insert's id round-trips as a long.